On the price screen for publishing a car, entering a price value that isn't a valid integer crashes the app when the prices are saved into the publish data. This happens with a number too large for an int or text the field lets through. A bad entry should not take the app down. It should be treated like an empty field, counting as zero, and the problem should be logged.

Right now each of the five fields (hour, day, week, month, minimum) is read as a string. If the string is empty it becomes 0. Otherwise it goes straight into Integer.parseInt and the result is stored on PublishCarActivity.pricesData. Any string that isn't a parsable int, such as an overflowing value or stray characters, throws a NumberFormatException. Nothing catches it, so the activity crashes. I could wrap all five calls in one try/catch, but then a single bad field would abort the rest and leave pricesData half-updated. A small private static parsePrice helper keeps the existing empty-to-zero rule and catches the exception. It logs through LogUtil.printError with TAG and returns 0. That way each field falls back on its own, and the five setters become uniform calls.

Edge cases are empty input, which gives 0 as before, valid digits, which parse as before, and values past the int range or non-numeric text, which should give 0 and a logged error instead of a crash. TAG and LogUtil are probably already available in this class, but that needs a check. A test should feed each of these inputs to the price fields and confirm that saving completes and stores the expected values.